An app key set on the SDK controller never shows up on outgoing requests such as the splash request, so the server gets no key, or a stale one. Requests should carry whatever key was last set on the controller, and a test should confirm this.

Right now SDKController inherits setAppKey from BaseController, which probably keeps the key only on the controller instance. The shared request-parameter path probably reads the key from GlobalConfig.appKey instead, so a key set on the controller never gets there. I could change the request builder to read from the controller, but the GlobalConfig field is probably read in more places than I want to touch. Overriding setAppKey in SDKController to call super and also copy the value into GlobalConfig.appKey fixes every reader at once and keeps the controller's own getter working. That getter matters because SplashRequestBuilder signs with getAppId plus getAppKey. I'll also correct the unclear comments there so they say "app key" and "RequestParams".

In SplashRequestTest, adSourceOnlyUnderDeviceInfoAuthority should set a distinct key such as "key9" on the controller, build the splash extra params, and assert that the app-key parameter carries exactly that value. This replaces the old check that another parameter equals "1". Both the controller and GlobalConfig hold static state that lives across tests, so later tests may see this key. I should check that none of them depend on its earlier value.